The fragment that lists folders in internal storage uses terse or misleading local names: the alert helper's message argument is called `mess`, and the list built by `loadFiles` is called `files` even though it holds `FolderListing` entries. Rename them so the code reads clearly, with no change in behaviour.

In this fragment, `showMessage(String title, String mess)` passes `mess` to `builder.setMessage`. `mess` reads as a word on its own rather than a short form of "message". In `loadFiles(String parent)` the `ArrayList<FolderListing>` is named `files`, which sits oddly next to `File dir` and the `subdirs` array of real `File` objects. It also invites confusion with those `File`s when a reader scans the loop that builds each `folder` and appends it. I am naming them `message` and `fileList`. `fileList` matches the name the files fragment already uses for the same kind of list, so the fragments read alike.

Both names are local to one method: a parameter and a local variable. Callers such as the "Select Folder" prompt pass arguments by position, so nothing outside needs to change. I still need to check that no field or other local in these methods already uses `message` or `fileList`, so nothing gets shadowed. The same pass of clearer naming is going through the sibling storage fragments and the dialog listeners. No behaviour changes, so existing tests only need to confirm that `loadFiles` still returns the same listings and that it still returns an empty list when the directory is missing or `listFiles` gives null.